In the life-log content list, an item with no address shows a description left over from whatever item was previously bound to that recycled row. Such items should show an empty description, so no row ever displays text that belongs to a different entry.

In the adapter's bind path for LifeLogContentHolder, the description is set from Html.fromHtml(getAddress()) only when the address is non-null. When it is null, nothing touches description. RecyclerView reuses holders, so a row that previously showed an address keeps that text when rebound to an item whose address is null. The existing comment even admits this. The other fields, viewcount and commentcount, are always set, so they do not have this problem.

The fix is an else branch that sets the description to an empty string, which resets it on every bind. I prefer this to hiding the view, because hiding would force every other bind to restore visibility and could change the row layout. An empty string is the smallest reset that keeps the layout as it is. The comment should be rewritten to describe the new behaviour. A test should bind an item that has an address, then rebind the same holder with a null-address item and check that the description is empty.